The horizontal thumbnail list has a method called setMyEnable, and the name does not say what it controls. Calling it with false only stops the list from scrolling while a puzzle piece is being dragged. Touches still reach the children. Readers easily confuse it with View.setEnabled. The method, its backing field and every call site should have a name that says "scrolling on/off", and behaviour should stay exactly the same.

HorizontalListView keeps a myEnable flag, set through setMyEnable. When the flag goes from true to false, the method sends a synthetic ACTION_CANCEL to the gesture detector, force-finishes the scroller and sets gestureOff. dispatchTouchEvent always forwards events to children through super. It feeds the gesture detector only while gestureOff is false and myEnable is true, and it resets gestureOff on ACTION_DOWN from the flag. So the flag only gates scrolling, and "MyEnable" reads like a shadow of setEnabled. I'll rename it to setScrollEnabled with the field scrollEnabled and update the class doc comment to match. I'm keeping it a plain rename rather than overriding setEnabled. Overriding setEnabled would also change how child touches and accessibility behave, and the drag code relies on children still receiving touches.

The callers are the drag start and the animation-end and ACTION_CANCEL paths in MainEnjoyPuzzleActivity and MainEnjoyPartAdapter. Every one of them has to switch names or the build breaks. I'll still search the project for any other setMyEnable use. A test should confirm that disabling mid-fling stops the scroller, that a new ACTION_DOWN while disabled does no scrolling, and that re-enabling restores scrolling from the next gesture.